Converting a year and day-of-year into a calendar date sometimes gives the previous day. This happens in time zones with daylight saving, on dates after the clock change. The conversion should return the correct date for every day of the year, whatever the local daylight-saving rules.

Right now both conversion routines set calendarTmp to 1 January of the year at midnight local time. They take the Unix seconds of that moment and add (dayOfYear-1) * 86400 to reach the wanted day. Once a daylight-saving transition has passed, a local day is no longer 86400 seconds from the previous midnight. The sum can then fall an hour before midnight and land on the previous date. The existing comment in the first method already admits this.

I could rebuild the date with Calendar.add on DAY_OF_YEAR, or work in UTC. The smallest fix is to anchor at noon instead of midnight. An hour of daylight-saving shift in either direction then stays within the same date, and the rest of the arithmetic is untouched. I change the set call in both methods and rewrite the comment to match. Milliseconds are still not reset, and the division still truncates them, so that part behaves as before. A test should run in a daylight-saving zone and check day-of-year values just after the spring and autumn changes, plus 1 January and the last day of leap and non-leap years.